ContactBean and the other Realm model beans implement a proxy interface with an unclear name, io.realm.r0_2, which probably does not match what Realm's processor generates for them. Each bean should implement the interface Realm expects, so the models compile and managed objects store their data.

Right now ContactBean extends RealmObject and implements Serializable, IUser and io.realm.r0_2. Its persisted fields go through realmGet$/realmSet$ accessors so a managed proxy can take over storage, while initialLetter and shutup use their fields directly. Realm's annotation processor names the proxy interface after the fully qualified class, which here gives com_obvenia_im_model_bean_ContactBeanRealmProxyInterface. A name like r0_2 probably does not resolve at build time, or at least does not tie the class to its generated proxy. I will fix the import and the implements clause together. Renaming the model class to fit r0_2 is the wrong direction, because the processor derives the interface name from the class and not the other way round.

The same mismatch appears in UserCache, GroupMessage, GameMessage, Message, NewFriendApply and BalanceHelperBean, so they all move to the processor naming at once. A few of them also need their UserManager and ContactManager imports and their getUserCache lookups pointed at packages and methods that exist. For ContactBean the accessor bodies stay as they are. A test should show that the module compiles, and that a ContactBean written to Realm and read back through its managed proxy keeps userName and userId.